When adding a device, the Wi-Fi password step always opens the pairing help flow on the QR-code way first, whatever the model is. A Bluetooth model such as DPH-B1 or an AP model such as DPH-OP-200 only reaches its own pairing way after the user taps "use another way". The help flow should instead start on the way the selected model uses by default. That removes a needless detour for users of non-QR models and lowers the chance they pick a way their device cannot handle.

Today, after the Wi-Fi password is entered, the pairing help page is built with matchNetWay set to the QR-code way (3), apparently for every model. The tests reflect this. For the Bluetooth model DPH-B1 and for the AP model DPH-OP-200, they tap tx_change_way, return the result to the Wi-Fi page and take the next activity before going on. Only then do they check matchNetWay 2 for Bluetooth, and for AP they check nothing. The root cause is probably that the code launching the help activity picks a fixed first way instead of looking up the model's default. That lookup lives in the app code, which still needs a look.

The fix belongs in that launch path: read the selected model's default way and pass it as matchNetWay. I'd rather not keep QR first and auto-advance, because that would still leave a QR page on the back stack. Models whose default is QR should behave as before, and "use another way" should stay available to switch from whatever default is shown.

In the tests, the QR case keeps expecting 3; only its comment changes to say this is the model's default. The Bluetooth test reaches its help page straight from enterWifi and asserts 2, with no change-way round trip. The AP test does the same and gains an assertion of 1, which pins the default directly rather than through the later steps. The rest of each flow, the tx_next taps and the "still on Home" check, is unchanged.